The settings screen can get stuck showing its loading spinner. This happens when the network is unavailable, when fetching the tab menu fails, or when the special-feature data cannot be loaded or saved. The error dialog appears, but the spinner keeps spinning on top of it. Reloading the menu can also leave stale entries mixed in with the new ones. The spinner should stop whenever loading ends, whether it succeeds or fails, and a reload should show a clean menu.

Right now progressBar is only hidden on the happy path. In the refresh handler, the no-network branch calls showDialogNetworkError() and nothing else. The menuModel.getTab() observer does nothing when the response is unsuccessful or the body is null. The Tokusetsu load path calls showMessageCannotLoadFile() or showDialogNetworkError() and returns without touching the spinner. The save-related callback hides the spinner only inside its success branch, after onClickSave(), and its network-error branch leaves the spinner visible too. So every failure path leaves the UI looking busy.

I could centralise this in a helper or a finally-style callback. The code, though, already hides the spinner inline right after onClickSave(), so I'll keep that pattern. I'll add progressBar.setVisibility(View.GONE) beside each error dialog and add else branches where a failure currently falls through silently. Separately, a successful getTab() response appends to listMenu through addMenu and addMenuCategory. A second fetch would probably duplicate entries, so I'll reset listMenu to a new ArrayList before rebuilding. A test should force each failure path (offline, unsuccessful tab response, Tokusetsu load failure, save failure) and assert the spinner is GONE. It should also fetch tabs twice and check that the menu count doesn't grow.